ConfigManager hands out one process-wide instance, created on the first call and kept forever. If a different Application context is in play later, for example across test runs, callers still get preferences tied to the old application. Each application should get its own config store.

Today ConfigManager.Instance builds its SharedPreferences from context.getApplicationContext() only when the static instance is null. Every later call returns that first object and ignores the context it is given. If the application object changes within the same process, which probably happens in instrumentation or Robolectric tests, the singleton keeps reading and writing through the old application. I want to remember the application context the instance was built from and compare it by identity on each call, rebuilding on a mismatch. I prefer this to a reset method because callers need nothing extra and the behaviour follows whatever context they already pass.

SettingConfig caches a ConfigManager in the same way. It needs the identical guard, or it would keep holding a stale manager. Other singletons in the project probably need a check too. A test should confirm that two calls with the same application return the same instance. It should also confirm that a call with a new application returns a fresh instance bound to that application's preferences.